The activity tracker in PayActivityManager keeps its activities in a raw, untyped list. This produces unchecked and raw-type compiler warnings, forces manual casts to Activity wherever the list is walked, and needs a warning suppression for a static constant reached through an instance. The list should be typed so the compiler checks it and the code reads cleanly, with no change in behaviour.

Today `activities` is a raw `ArrayList`, created lazily in `addActivity`. Both `finishActivity(Class)` and `finishAllActivity` iterate it as `Object` and cast each element to `Activity`. The class-filtered loop walks a copy, `new ArrayList(activities)`, because `finishActivity` removes entries from the list, and that copy is raw as well. In `AppExit`, `ACTIVITY_SERVICE` is read through the `context` instance, which is why a `@SuppressWarnings("static-access")` annotation is there. None of this is a runtime bug. The only thing that ever goes into the list is an `Activity` through `addActivity`, so the casts never fail. The cost is compiler noise and a lack of type checking.

I want to declare the field and both allocations as `ArrayList<Activity>` and loop directly over `Activity`. I also want to read the constant as `Context.ACTIVITY_SERVICE` so the suppression can go. Suppressing the warnings instead would hide them and fix nothing. The copy in the class filter has to stay, because the loop calls `finishActivity`, which mutates the list. The null checks on the list and on each element stay as they are, and so does the deprecated `restartPackage` call. Other code that reaches `activities` directly should probably be checked so it still compiles against the typed list. No new test is needed beyond confirming that the build now produces no raw-type warnings.